When exporting a chart report to PDF fails (for example, the storage folder can't be written or PDF generation throws), the app still goes on to build and launch a share intent for a file that doesn't exist or is broken. It also leaves the output stream open. A failed export should stop cleanly with no share attempt and no leaked stream.

Right now buildPdf declares the FileOutputStream inside the try block. Any exception goes to the catch, which only logs the message and then falls through to return file.getPath(). If the failure happens after file is assigned, the caller gets a path to a partial or empty PDF. If it happens before, file is still null and that return throws a NullPointerException. In the first case doInBackground builds an ACTION_SEND intent around that result. The stream opened for the file is never closed on the error path.

I'll move the fos declaration up beside file so the catch can see it. In the catch I close it, swallowing any close exception because we're already failing, and then return null. That way a failure always gives null and never a stale path. doInBackground then checks for null and returns null instead of building the intent. Whatever consumes that result, probably onPostExecute, still needs a look to confirm it handles a null Intent. A test should force a failure and check that no share intent is produced and nothing crashes.